The agent-link apply fragment builds its hint sheet with its own adapter, HintLocalDataAdapter, which has its own way of filling rows. Other hint sheets in the app use a common hint list adapter. This one should use that shared adapter too, so that all hint dialogs look and behave the same.

Right now StStrategyDetailsAgentLinkApplyFragment builds a list with a single HintLocalData holding the agent-fee commission text. It wraps that list in HintLocalDataAdapter, fills it through setItems, and passes the adapter to BottomListDialog.Builder along with the details title. The homepage and the create/edit strategy screen are being moved onto HintListAdapter, which is filled through setList. Keeping this fragment on a separate adapter would leave two hint adapters that can drift apart in layout and API.

The fix here is small. I change the import and the constructor, and replace setItems with setList. The HintLocalData list and the dialog builder call stay as they are. I should check that HintListAdapter takes HintLocalData items and renders them like the old adapter did. I should also search for any remaining users of HintLocalDataAdapter before deciding whether to drop it. A check worth doing is that opening the details dialog shows exactly one row with the commission text.